The shopping list (and the other token-protected use cases) can get stuck after a token refresh. Once one refresh succeeds in a process, later successful refreshes never store tokens or reload. When the token refresh or token generation request fails at the network level, the caller gets no response at all. I want refresh to keep working across the session and network failures to surface as errors to the UI.

In GetShoppingList, the refresh callback stores tokens and re-runs execute() only when the body is non-null and the companion flag isReFreshTokenCalled is false. It then sets the flag to true and nothing ever clears it. So every successful refresh after the first one in the process is silently ignored: no tokens are stored and the list is not reloaded. The flag is only meant to stop an overlapping refresh from doing a second store-and-retry. So I clear it when the launched retry job finishes, using invokeOnCompletion on that job. That covers normal completion, exceptions and cancellation. Resetting it right after launch would not work, because it would stop blocking overlap while the retry is still running. I update the comment to describe the new lifetime of the flag.

Both onFailure handlers, for the refresh call and the generateJWToken call, only log. The collector waits forever. I emit collector.handleUseCaseException(t, ...) from a Main-dispatcher coroutine, because these Retrofit callbacks are not suspending. I use the shopping-list endpoint path as the label. The same flag reset and failure emission apply to GetRetailerFilterList, AddOrRemoveStore, GetFavStores, GetFlyerList, DeleteAllExpiredOffers and GetPopularOffers. GetFavStores resets AddFavRetailers.isReFreshTokenCalled, the flag it actually reads. Tests should check three things: two sequential successful refreshes each reload, an overlapping one is skipped, and an onFailure emits exactly one error to the collector.